In the code that sizes the side menu, the local float `sd` holds the measured width that the menu size is derived from, but its name says nothing about that. Readers must trace the code to understand it. It should get a meaningful name, with no change in behaviour.

Right now `sd` is set to `mainLayout.getMeasuredWidth()`. `menuScroll` gets a width of `sd * 0.3000364f` and match-parent height. When `sd <= 700f`, that is replaced by `sd * 0.4000364f`. The comment above the check explains the 30%/40% rule with 1280 and 700 as examples, but `sd` itself is opaque. I'll rename it to `menuWidth` because the value exists only to size the menu. `mainWidth` would match its source more literally, so I should look again at whether `menuWidth` misleads, since it is the main layout's width and not the menu's. The rename has to cover the declaration, the assignment, both multiplications and the comparison, so that no stale use remains. The nearby `es` is just as cryptic, but I'm leaving it alone to keep this change small.

This is a pure rename. The result should be identical: the same factors, the same inclusive 700 threshold, and the same int truncation. A check should confirm that a 1280 px width still gives a 384 px menu, and that exactly 700 px still takes the 40% branch and gives 280 px.